RowContentLambda, like many other lambda classes in app.functions2, hands back a project-specific ConsumerResult singleton when its invoke finishes. Code that expects Kotlin's standard unit value sees a foreign object. These lambdas should return kotlin.Unit so the result matches what Kotlin callers expect.

Right now RowContentLambda's invoke reads the flags and mask and runs them through ComposerHelpers.updateChangedFlags. It calls CapabilityFlag.renderRow with the modifier, icon, styles, content slots, colors and state, and then returns ConsumerResult.INSTANCE from core. That value only means "done, nothing to return", which is exactly what kotlin.Unit is for. Keeping a separate singleton means any Kotlin caller that checks the result against Unit gets a mismatch. I'm not adding a wrapper or converting at the call sites. I'll import kotlin.Unit in place of core.ConsumerResult and return Unit.INSTANCE, leaving the render call untouched.

The same swap has to happen in the sibling classes: BarContentLambda, DualContentLambda, CallbackAdapter, ActionThunk, SemanticsLambda and others. Some of them import ConsumerResult from a results package rather than core, so I'll check each import before replacing it. A test should pin down that invoke returns Unit.INSTANCE and still calls renderRow once.